FileManager builds its dialog messages and file paths by creating a StringBuffer, appending pieces and calling toString. It works, but it is verbose and hard to read, and it uses a synchronized buffer for throwaway strings. I'd like these spots tidied into plain string concatenation. That covers the save prompt, the missing-file warnings, the open, save and reopen error dialogs, the temp save path and the package drill paths. Every message and path must come out exactly as it does today, including when a value is null.

Right now FileManager builds a dozen or so strings in the same way. It creates a StringBuffer from a starting string, chains one or two appends and calls toString. The results go into JOptionPane dialogs: the "Save changes for … first?" prompt, the missing Floor Cover and Audio warnings, the new-file startup error, the "Unable to open file. (…)" messages, the save failure and the reopen-after-copy failure. The same pattern also builds three paths: the temporary ".3dj" path used during save, the path passed to doc.setFilePath when a drill moves into a package, and drillFilePath. None of it is wrong. It is only noisy, and the buffer's synchronization buys nothing for a local string that is built once.

I want ordinary + concatenation everywhere. The compiler turns that into efficient building on its own, and the result reads as the message it produces. I'm not introducing a shared formatting helper or switching to String.format. The messages are all different, there is no repetition worth factoring out, and format would change how null and numeric values are rendered, which I don't want to think about here.

What matters is that the output stays identical. StringBuffer.append(Object) and append(String) use String.valueOf, so a null getFilePath(), getLastKnownPath() or causeString prints as "null". Concatenation does the same, so the dialogs behave the same when those values are missing. The exception in the save failure message is rendered through toString in both forms. In the temp path, System.currentTimeMillis() is a long and becomes the same decimal digits either way. I keep the leading "" in front of app.getSettings().getTempPath(). That way the expression is a string from the first operand, whatever getTempPath returns. The left-to-right evaluation then makes the millisecond value append as text and not get added numerically.

The two package paths need a closer look. They currently wrap file.getDirectory() in String.valueOf before appending title or ext. With concatenation, file.getDirectory() + title produces the same text as long as getDirectory returns a String or an ordinary object, and a null String still becomes "null". The one case that would differ is a char array, where String.valueOf copies the characters but concatenation would print the array's identity. Probably getDirectory returns a String or a path-like object, but I'll check its declaration before relying on this.

Nothing outside this class needs to change. The messages, titles and option types passed to JOptionPane stay exactly as they are, and the surrounding save logic does too: the mkdirs of the parent folders, setDrillFile and setDrillPath. I'm only rewriting the expressions. I'm also not touching the unused nmOption local next to the startup error. That is a separate cleanup.

For tests, the useful thing to pin down is the exact strings. A test should build a document whose drill moves into a package and assert that getFilePath equals the directory followed by the changed-extension name. It should also confirm that the save path still lands in the temp directory with a numeric timestamp and a ".3dj" suffix. Where dialog text can be captured, checking the "Unable to open file. (…)" message with a null cause would guard the null rendering, which is the subtle part of this change.